Several things go wrong on the home screen. Opening the default scrolling home screen is supposed to leave a fresh task, but the old activities stay on the back stack. The Netflix reminder broadcast stops reaching the screen after it has been left and returned to. When no registration id exists, the cached base directory stays on disk after the delete. The cached forecast is refreshed at the wrong times for afternoon and evening timestamps, and its file stays open after it is read. All of these should behave correctly.

When the user goes to the default home screen, the activity builds an Intent for BradabexScrollMainActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the old stack stays behind. I'll combine the two flags rather than call finish() or finishAffinity(). The intent is clearly to reset the task, and the combined flags do exactly that. The "screenId" extra and the reset of lastEmbeddedTile stay the same.

broadcastReceiverNetflix is registered once in onCreate. The broadcast stops arriving after the user leaves and comes back, so the receiver is probably unregistered in onPause or onStop and never registered again, because onCreate doesn't run a second time. I'll move the registration into onResume next to the spinner start. I still need to check where the matching unregisterReceiver call lives. If it is in onDestroy, registering on every resume would stack duplicate registrations, and I would have to move the unregister into onPause to keep the pair balanced.

In the branch with no registration id, the code calls file.delete() on the base directory. File.delete() fails quietly on a non-empty directory, so the stale cache survives into the new registration. deleteRecursively() removes the whole tree. The exists() check stays, and startRegisterActivity still follows.

In the forecast code, a FileReader wrapped in a JsonReader is handed to gson and never closed, which leaks a file handle on every check. Wrapping the read in use{} closes it once parsing ends, including on an exception. The staleness check parses the first entry's dateTime with the pattern "yyyy-MM-dd hh:mm:ss". Here hh means the 1–12 hour with no AM/PM marker, so a value like 18:30 gets misread or rejected, and the comparison against a one-day threshold goes wrong. HH reads the 24-hour clock the stored string probably uses. The locale argument and the 24 * 60 * 60 * 1000 threshold are left alone.

A test should check four things. Launching from home leaves only the scroll activity in its task. The reminder broadcast is received after a pause and resume cycle, and only once. A base directory with nested files is fully removed when regId is empty. A forecast.json whose first dateTime has an hour of 13 or later parses to the expected epoch time and triggers a refresh only when it is more than a day old.